When a user taps the third kind of button on the style preview dialog (any action other than premium or rewarded ad), it should close and show a rating prompt. Finishing that prompt should unlock the previewed style. Today that button opens a generic action dialog instead, through a numbered action code that is being retired.

Right now PremiumClickListener's default branch cancels the PreviewDialog and reads its callback z. It calls z.getClass(), which throws if the callback is null. Then it builds an ActionDialog, casting z.c to BaseWidgetActivity and passing an ActionRunnable of kind 19 wrapping z. ActionRunnable is moving to the actions package. Its listed kinds there skip 19, so this path probably loses its handler. Rather than keep a magic number for this one case, I'll build a RateDialog directly from z.c and z. The callback then hears the finish itself, probably through the new OnFinishListener, which fires 150 ms after the click. This also means RateDialog needs no BaseWidgetActivity cast. The old import of common.ActionRunnable goes away.

Cases 0 and 1 stay as they are, and so does the null-callback behaviour. I only reword its comment and the class doc to mention RateDialog. I still need to confirm that k4_2 accepts the finish and unlocks the style. A test should pin down three things. The default action closes the preview. It shows the rating dialog. Finishing that dialog unlocks the style.